On the translate screen, the sentence pager's page-change handling sits in a separate named callback class, and it is unclear what that class does. Sentence details are only loaded on demand, so swiping to a sentence whose details have not arrived yet can leave that page without its word breakdown. The handling should be easy to read in the fragment. The page indicator should follow scrolls and selections, the current position should be tracked, and selecting a page without loaded details should fetch them so every sentence shows its content.

Right now the fragment builds the `TranslateVPAdapter` from `sentenceSimpleList` and `sentenceDetailList`, then registers the page callback as a standalone class built from `this@TranslateFragment`. I can't tell from the fragment what that class does. The details are stored in `sentenceDetailList`, which probably only grows as `getSentenceDetail` responses come back. So a page the user swipes to may have no entry at its index. I'm replacing that class with an anonymous `ViewPager2.OnPageChangeCallback` written in place. It forwards scroll state, scroll offsets and the selected position to `mDatabind.indicator` and keeps `currentPosition` up to date. The viewmodel and the adapter are getting the same treatment, with their separate closure classes turned into lambdas.

To detect a missing detail in `onPageSelected`, I read `sentenceDetailList[position].sentenceWordList` and catch `IndexOutOfBoundsException`. When it is missing, I post a request for `getSentenceDetail(sentenceSimpleList[position].id)` on a `Handler`, delayed by 400 ms. The delay lets a quick swipe settle before the request goes out. The check depends on the detail list being filled in page order. If responses can arrive out of order, an entry at that index may belong to another sentence, and I still need to look at how `sentenceDetail` appends to confirm this. A few risks are left. Fast back-and-forth swiping can queue duplicate requests. The posted runnable is not cancelled when the view is destroyed. The no-argument `Handler()` takes the calling thread's looper.

A test should cover three cases. Selecting a page whose detail is absent produces exactly one `getSentenceDetail` call with that sentence's id after the delay. Selecting a page whose detail is loaded makes no request. The indicator receives all three callback events with the pager's values.